Several dialog fragments, TroubleItemsDialogFragment among them, call fragment methods through unclear short names like US(...) and KQ() where standard fragment calls are meant. The code is hard to read and review, and even the class comments repeat the odd names. These calls should use the ordinary Fragment API names, with behavior unchanged.

In TroubleItemsDialogFragment the factory builds a Bundle (header_glyph false, limit_max_height 70) and hands it to the new instance through US(args). The inner TroubleItemsAdapter inflates trouble_item_row using LayoutInflater.from(KQ()). From how they are used, US takes the place of setArguments and KQ of getContext. The Javadoc explaining why the adapter is an inner class also names KQ(). Sibling dialogs use the same pattern, and some add IQ() where getArguments() fits. So I'll switch every one to the standard name rather than wrap the short names in local helpers, which would keep the unclear layer alive.

Behavior should not change, assuming each short name really delegates to the matching Fragment method. That still needs a look wherever they are defined, probably in the base dialog classes. getContext() can return null when the fragment is detached. That was presumably true before too, so I won't add guards. The comment needs the same rename. A test should check that newInstance sets arguments with limit_max_height 70 and that the adapter inflates rows while the fragment is attached.